UserInfoCallback and its sibling callbacks in app.user are written against the opaque com.c.a types (q, az, bf, and calls like g().f()). This makes the code hard to read and maintain. They should use the real OkHttp Callback, Request and Response API instead, with unchanged behaviour.

Today UserInfoCallback implements q and overrides two methods that are both named a. One takes az plus an IOException and reports failure. The other takes bf and reads the body through g().f(). What each piece means can only be worked out from how it is used. Since this is an OkHttp callback, the clear fix is to implement com.squareup.okhttp.Callback, with onFailure(Request, IOException) and onResponse(Response). The body is then read with body().string(). Keeping the separate com.c.a types behind an adapter or wrapper would leave the confusion in place, so I'd rather switch outright.

Behaviour must not change. On failure the callback still calls callback.onError(). On response the code still parses JSON and updates state without notifying the callback. The same rename applies to the other callbacks in the package. Some of those also move to differently named listener types, such as SimpleCallback, SmsCallback and MessageCallback, and the call sites probably need a check. A test should confirm that onFailure triggers onError and that onResponse parses the body as before.